The curriculum catalogue frames for study delivery mode (način izvođenja studija) need a multilingual frame, where the name is entered on every language, and that frame has no regression coverage. The parameterized catalogue test covers lecture types but not delivery modes. I want the catalogue test to also exercise the delivery-mode multilingual frame. It should check that a record with its Croatian and English names is created, that it can be fetched back from its list frame, and that an edited name is saved. Otherwise a broken frame would go unnoticed.

The catalogue test class runs a parameterized scenario over a stream of arguments. Each argument set gives the frame class, the list frame class, field/value pairs for a new record, the key field and value, the name field to edit with its new value, and two SQL queries: one for the name-table row and one for the base-table name, plus the expected base name. Today the stream has only the lecture-type entries, which use code '901', and cleanup deletes the rows for '901' and '902'.

I am adding a delivery-mode case with NacIzvStudijMLFrame and NacIzvStudijListaFrame. The list frame lives in the basic package, so it needs an import. The ML frame sits in the nasprog package, probably alongside this test, so it needs none. The new record uses key '9' with nazML_0 "na daljinu H23" and nazML_1 "distance H23". The edit sets nazML_0 to "na daljinu 2 H23". The name-table query filters oznJezik = 'hr' and oznPadez = 'no', because the name table also holds case forms and the nominative row has to be singled out.

The expected base-table value stays "na daljinu H23" after the edit. So the test pins down that editing the multilingual name updates nazNacIzvStudij while the base column keeps its original value. Cleanup deletes from nazNacIzvStudij before nacIzvStudij for key '9', in child-then-parent order. I chose '9' so it does not collide with the '8' row the new case-names test inserts.